When a download's response body fails partway while it is being written to the target file, the file sink stays open, so the file handle leaks. The same happens in both sink-based write paths. The file should be closed whether the copy succeeds or throws, so repeated failed downloads don't pile up open handles or block retries and cleanup of that file.

Both write methods open a BufferedSink on the target file, copy the response body into it, and then close it. In the first path the copy is one writeAll call, and its total is stored in ref.bytesRead and added to ref.bytesTransfer. In the second path a writeAll helper does the copy. If the read fails with an IOException from a dropped connection or a short body, the exception skips sink.close(), and the file descriptor stays open until it is garbage-collected. I want to wrap the copy in try/finally and close the sink in the finally block. I'm not using try-with-resources here because the counter updates already sit inside the try, and an explicit finally keeps that structure readable. The DigestIo change uses try-with-resources for the same kind of fix.

The source.close() call still runs only on success. I'm leaving that alone for now, and it probably deserves a look of its own. A test should make the body throw midway and check that the file's sink ends up closed and that the exception still propagates to the caller.